Malformed or null JSON from web pages makes the JavaScript bridge throw before any error handling runs, and callbacks are delivered by calling loadUrl off the main thread. The bridge should handle bad input gracefully and always deliver callbacks on the WebView's UI thread.

In parseAndDispatch I currently parse jsonData into JsParams and read jsParams.callback before the try block. Malformed JSON therefore makes gson throw outside the try. A literal "null" or empty string makes gson return null, and reading .callback on that throws a NullPointerException, also outside the try. Either way the failure skips the existing catch handling. I'll declare callbackName as null before the try, do the parse inside it, and treat a null jsParams as having no callback name. The existing catch can then deal with it. The code after the catch still needs checking to confirm it copes with a null callbackName; the isCallbackName check probably does that.

The second problem is delivery. JavascriptInterface methods run on a binder thread, and WebView has to be touched from its own thread, so loadUrl should go through webView.post. callbackName and response are effectively final locals, so the lambda can capture them. Tests should cover three inputs: invalid JSON, "null", and an empty string. None of them should throw, and the result should go through the callback once the posted runnable runs.